The dependency-index classes build their provider lists through a scattered mix of small list helpers from different packages, each with its own name. I want them all built one consistent way, through the standard Kotlin collections entry point, so the odd helpers can go.

Right now DependencyIndex builds its static providers list with Lists.classList from ir.Lists. The sibling classes do the same job through Lists.toList, Lists.ofClasses, Lists.typeListOf, ListFactory.classList, p_2.q and others. The javadoc says only providers.size() feeds touch, so the result depends on the helper keeping all eight entries. With so many different helpers, I can't easily confirm that each one keeps every element. Moving every call site to kotlin.collections.CollectionsKt.listOf, which takes the array as varargs and returns a List of every element, removes that doubt. I'm choosing this over keeping one of the existing helpers because listOf is a well-known library function rather than one of the unclear local names.

Here I replace the ir.Lists import with CollectionsKt, placed after java.util.List, and switch the call. The array contents and order stay unchanged. Other files need the same swap, plus any comments that name the old helper. Whether ir.Lists can be deleted still needs a look at its remaining users. A test should check that providers.size() is 8 and that touch() returns the same value as before.